In the home screen's handling of a red-packet result, the cast `RedPacketList` value is held in a local called `young`. The name says nothing about what it holds. It should be renamed to something that describes the red packets, so the branch reads clearly and is easier to maintain, with no change in behaviour.

When `needObject` is a `RedPacketList`, the branch casts it into a local named `young`. It then checks that the local and its `items` are non-empty. If they are, it shows a `NewRedEnvelopesDialog` with it through `getChildFragmentManager()`; otherwise it falls through to the special-offer path. The name `young` is unclear and has no link to red envelopes, which makes the condition and the dialog call harder to follow.

I'll rename the local to `redPackets` and update its three uses: the two `isNotEmpty` checks and the dialog constructor argument. The variable is method-local, so nothing outside this block is affected. I'm keeping the logic, the empty check and the else branch exactly as they are, because the goal is readability only. The splash screen has a similar odd local, `joke`, which holds a token, and it gets the same treatment there. This is a pure rename, so no new test is needed. Any existing behaviour around showing the dialog should pass unchanged.